The restart lambda for NavigationBar.NavigationHeader calls the unreadable helper f2.i to adjust its changed flags. The lambdas across the project should call the clearly named Compose runtime API instead, so that readers can see what the flag update does.

HeadingLambda replays NavigationBar.NavigationHeader with the captured arguments. It ORs 1 into changedFlags, passes the result through f2.i, and hands defaultFlags over untouched. The name f2 says nothing about what the call does. I'm swapping it for RecomposeScopeImplKt.updateChangedFlags, which I take to be the same operation under its descriptive name. I'll change the import and the call site and leave the argument order and the defaultFlags pass-through alone, so behaviour should not change. A local wrapper would just be one more indirection, so I won't add one.

The same swap applies to the other restart lambdas that use f2.i: ActionButtonContent, BetActivityItemLambda, CasinoItemLambda, the SmartPick lambdas, FooterContentLambda and others. Some of them use a fully qualified name and need no import change. FooterContentLambda's comment names f2.i and needs updating too. A test should check that a restarted NavigationHeader still recomposes and that omitted parameters still take their defaults.